Our Robolectric tests for interstitials and self-ads each copy the same steps by hand: note the latest dialog, trigger the ad, wait until a new one appears, then return it. I'd like that shared in one place so the tests stay short and behave the same way.

Right now InterstitialTest's show and SelfAdTest's show each read ShadowDialog.getLatestDialog() first, run the action, poll with until until the latest dialog differs, and return it. A later SelfAdTest case repeats this inline but compares against the earlier view instead of a value it captured. That comparison probably works only because that view is still the latest dialog at that point. The copies can drift apart, so I want one helper that takes a Runnable, snapshots the latest dialog itself, and returns whatever dialog comes next.

TestServer is the natural home because it already holds until and find, which these tests use. The helper returns a plain Dialog, and SelfAdTest casts to SelfAdView where it needs to. One edge case: when no dialog has been shown yet, before is null, so any new dialog counts as a change. Taking the snapshot inside the helper means the env=TEST case no longer depends on the previous view still being the latest. The tests still need to assert on the dialog that comes back, such as its button text.